Turning topic-follow notifications off or on from a notification's menu builds the NT_FOLLOW request with the string-setting URL builder, even though the value is a numeric 0 or 1. Other numeric toggles, such as chat room mute, are sent as integer settings. The follow toggle should be sent the same way, so the server probably records it as the number it is and stays in step with the local preference. The notification handler must also keep compiling now that the topic helper and event classes it uses have been renamed across the project.

Today the notification handler has two places that change the NT_FOLLOW setting. The off path writes false to the preference, then calls ServiceUrls.addStringSettingUrl with "NT_FOLLOW" and 0. The on path, taken for "follows_topic" and "follows_tt_topic", writes true, then calls the same builder with 1. Both hand the URL to ForumOpener.fetchRemote with a null callback, so the result is never read. The value is an int, but it goes through the builder meant for string settings.

That mismatch is the real need here. The project has a separate addIntSettingUrl, and the new inbox mute handler already passes its 0 or 1 through it. addStringSettingUrl is still used for genuinely string-valued actions, such as the "block" call in the profile fragment that passes func. NT_FOLLOW is a yes/no flag stored as a boolean preference, so it belongs with the integer settings. Probably the string form either encodes the value differently or targets a different server parameter, but I will confirm that in ServiceUrls rather than assume it. I could change the argument to a string "0"/"1" and keep the current builder. That would hide the problem, not fix it, and it would leave this toggle unlike mute. Moving to addIntSettingUrl keeps the int literals and matches the pattern that is already there.

Both paths have to change together. If only one is switched, turning the toggle off and turning it back on would send different kinds of requests for the same key. I am not touching the order of the preference write and the request, or the missing callback. Those are outside this task, and the comment there still describes them correctly.

The rest is keeping this file compiling after the project-wide renames. TopicSubscriptionHelper is now TopicModerationHelper. The "sub" branch builds one from forumStatus and activity, puts the notification id on a fresh Topic, and calls unsubscribeTopic. Only the type name and import change. BusEvent is now EventMessage, which FollowNotifier already uses. The remove-notification event keeps its name string, the "notification_data" parameter and ForumUtils.postEvent. I still need to check that unsubscribeTopic keeps its signature on the renamed helper, and look for other callers of the old names elsewhere.

A test should pin down several things. The off path for follow-topic notifications builds its URL with the integer builder and the value 0, and the on path does the same with 1. The preference still ends up false or true respectively. A "sub" notification still unsubscribes the topic with the notification's id. A successful response from the earlier network call still posts an event named "com.tapatalk.kontrolkalemicomforum|remove_notificationdata" that carries the notification data under "notification_data". The chat_summary branches next to these paths should behave exactly as before.